The footprint screens' shared composable fields (header, empty, tutorial, blurDialog, footer, listFooter) and similar statics elsewhere are typed as an opaque class, e83, so readers can't tell what they are. They should be typed as Compose's ComposableLambda, so the code is legible and consistent with the framework.

FootprintComposables holds six public static final fields, built once at class load and shared by every composition that uses them. All six are typed as e83, a name that says nothing about what they are. The same type appears across many activities and holders such as ExecutorHolder.executor and SeededHolder.seededHasher. These values are composable lambdas, so the honest type is androidx.compose.runtime.internal.ComposableLambda. I'm choosing to retype the fields and imports rather than leave e83 as an alias or wrapper, because an extra indirection would keep the confusion alive.

The static initializer builds these fields from lambda classes such as ComposableLambdaImpl2. I still need to confirm that whatever it assigns is compatible with ComposableLambda, and that every consumer only uses members that ComposableLambda actually has. Every file that imports e83 needs the same import swap, including files in unnamed that now need an explicit import. A compile of all dependents is the real test. A quick check should also confirm that the six fields are non-null after class init.